CalendarProperties reaches for string and encoding helpers through long, fully qualified names spread across several internal packages: text encoding from one, and a null-or-empty check from a StringFormatter in a "common" package. Other classes in the package use the encoding and string helpers that the shared internal utilities now provide. This class should use those same helpers, so that it compiles against them and behaves as it does today.

CalendarProperties decodes the subject and location from byte arrays with com.aspose.email.internal.text.Encoding.getDefault().getString, written out in full at each call. When it copies a calendar's subject, it guards with com.aspose.email.internal.common.StringFormatter.isNullOrEmpty. Sibling classes such as OleFormatWriter, MapiProperty and CredentialHashAuth are moving at the same time to Encoding in internal.encoding and StringUtil in internal.arrays. So this class should follow, or it is left depending on helpers the rest of the code is leaving behind. I import both and use short names. Rewriting the full qualified names to the new packages would work too, but every sibling file switches to imports, so I match them.

The behaviour must not change. I assume getDefault().getString on the new Encoding decodes the same bytes the same way, and that StringUtil.isNullOrEmpty treats null and "" as the old check did. I still need to confirm both by looking at the implementations. A test should round-trip a CalendarProperties whose subject and location hold non-ASCII default-encoding text. It should also check that a calendar with a null or empty subject leaves this.subject untouched when bit 1 of propertyFlags is set.